When a character style is saved with font, underline or strike-through properties alongside its language or error-underline suppression, the language and suppression values end up on the wrong XML element. On reload they are lost or misread. Saved styled text should keep every selected character property on the element it belongs to, so that opening a saved document restores language and error-underline settings exactly as they were saved.

In StyledTextXmlWriter's character-style writing, colours are written as attributes first. Then, whenever saveProperties intersects the font, underline or strike-through property groups, it pushes a "Font", "Underline" or "StrikeThrough" child element. Only after that does it write the "language" and "error-underline-suppression" attributes through fXmlWriter.writeAttribute. The underlying XML writer, much like a streaming writer, attaches an attribute to whatever element is currently open. So once a child has been pushed, those later attributes land on the child instead of the style element. When none of the three groups is selected the output is correct, which is probably why the fault only appears with mixed property sets.

I won't add an explicit way to target the parent from writeAttribute. The simpler fix is ordering: write all of this element's attributes first, then push the child elements. I'm moving the three pushElement blocks below the last attribute write and keeping their relative order. I'll also add a short comment so the ordering isn't undone later. Any other attribute written in the same stretch between those two points is probably affected the same way and is fixed by the same move.

I still need to check whether the reader has been working around the misplaced attributes, and whether files already written with the bug need tolerant reading. A test should round-trip a style that has font, underline and strike-through properties plus language and error-underline suppression. It should assert that those two attributes sit on the style element and come back intact after loading. It should also cover the case where no child groups are selected.